The app talks to its message server and opens its privacy policy over plain http, so these requests go out unencrypted. They should use https. Separately, asking for the soft keyboard to be shown does nothing, and it should actually bring up the keyboard for the given view.

MAIN_URL and URL_PRIVACY_POLICY both start with http://. The message endpoints (registerMessage, Save_Message, Get_Message, Delete_Message, Get_Message_count) are probably built by appending to MAIN_URL, so switching the scheme to https:// in that one place should move them all. I still need to check that nothing else hardcodes the http form. A test should assert that each of those endpoint URLs starts with "https://".

ShowKeyBoard calls showSoftInputFromInputMethod with the view's window token. That method is meant for input method services to use on their own token, not for an app that wants the keyboard for a view. That is likely why nothing appears. The call for this case is showSoftInput(view, SHOW_IMPLICIT), which targets the view itself. I'm keeping SHOW_IMPLICIT and leaving HideKeyBoard as it is.